When a GET is made with extra parameters against a URL that already carries a query string, the existing query parameters are dropped or mangled. The request should keep the URL's own query and add the given parameters alongside it, so that both reach the server.

The test I am about to add calls OkHttpRequester.getSync with a URL containing "?sort=new" and a JSONObject holding page=2, and then expects the server to see both sort and page. The fact that I need this test suggests the current getSync builds its query from the JSON params in a way that loses the URL's existing query. It probably concatenates "?" plus the encoded params onto the raw string, or rebuilds the URL from scheme, host and path only. I still need to look at the implementation to confirm which.

The sturdier fix is to parse the URL into an HttpUrl and append each parameter through its builder with addQueryParameter. Patching the string concatenation to pick "&" or "?" is the other option, but it is easy to get wrong with encoding. The builder keeps existing parameters and encodes the new ones itself. If an async GET path shares the URL-building code, it should go through the same helper. The test pins down that both the original and the added parameters arrive, and that the response body is still returned.